The colour constants used when the Login screen and its labels are set up have names like colorValueNeg1, colorValueNeg1Alt, colorValueNeg1Alt2 and so on. These names say nothing about which property each one feeds, so reading the setup code means cross-checking the static fields to learn what the navigation bar, primary colour, primary dark colour and the two label text colours use. Each colour should be named after what it styles, so the screen setup reads on its own and a colour can be found and changed without guesswork. The screen must look and behave exactly as it does now.

Today the Login frame's setup code sets the Login form's navigation bar colour, primary colour and primary dark colour from Login.colorValueNeg1Alt4, colorValueNeg1Alt3 and colorValueNeg1Alt2. Label4's text colour comes from colorValueNeg1Alt and Label5's text colour from colorValueNeg1. Each is passed to runtime.setAndCoerceProperty$Ex with Login.numberSymbol as the coercion type. The names share a stem and differ only by an "Alt" suffix, with or without a trailing number. That suggests a common origin but gives no clue to purpose, and it makes a line like the Label5 textColor call impossible to check without jumping to the field declarations.

I plan to rename each IntNum after the property it serves. They become navigationBarColorValue, primaryColorValue and primaryColorDarkValue for the form, and label4Color and label5Color for the two labels. The Login class declares these as public static final fields, so the declarations and the frame's uses have to change together. The static initializer that assigns them probably needs the same rename, and I still need to look for any other file that refers to the old names. The Login class also renames some database-related symbols at the same time, but none of them are used in the parts of this frame I am touching.

One alternative the names hint at is to merge them into a single shared constant, since they look like variants of one value. I don't want that. It would tie five unrelated properties together, so changing the Label5 colour would quietly recolour the navigation bar. It would also change which objects get passed, which is more than a readability fix should do. One field per use, each named after that use, keeps the values exactly as they are and lets each colour be adjusted on its own.

The awkward part is duplication in the frame's switch. The Label4 setup with the "Log in" text and its textColor call appears both in the branch just before case 100 and in case 100. The Label5 setup with "arrow_forward", its textColor and Visible false appears in the branch before case 104 and again in case 104. Both copies of each must be updated. If one is missed it will fail to compile, so a leftover old name is easy to catch. The only real risk is mixing up which new name belongs where, especially label4Color against label5Color, or primaryColorValue against primaryColorDarkValue.

For testing, the first check is that the project compiles with no remaining references to colorValueNeg1 or its Alt variants. Beyond that, a test should pin down that the Login form's NavigationBarColor, PrimaryColor and PrimaryColorDark end up with the same numeric values as before. It should also confirm that Label4 and Label5 keep their previous TextColor values, and that Label5 still starts hidden. Comparing the property values set on the components before and after the rename is the most direct way to show nothing changed.